In the post-sell record screens, only the first guarantee photo reaches the order correctly. Whichever of the eight slots a photo is picked into, its local path is written into the first image path, so slot one gets overwritten and slots two through eight are never recorded. The order also has nowhere to store an eighth photo, and deleting photo eight leaves it on the order. Each slot should keep its own photo path on the order, and deleting a photo should clear it.

Right now `setImageIntoView` loads the picked image into the view. Then, whether or not an image loaded, it always assigns `selectPicFiles[position]?.localPath` to `maintainOrderBean.guarantee_image_path1`. The doc comment even says so. Any pick into a later slot therefore clobbers path1 and leaves the slot's own field untouched. I'll switch on `position` and write to the matching field: positions 0 through 5 map to `guarantee_image_path1` through `guarantee_image_path6`. Position 6 maps to the unclearly named `guarantee_image_paths7`, which is the existing field for slot seven. Position 7 maps to a new `guarantee_image_path8`. That field doesn't exist yet, so `OrderBean` needs it with a getter and setter.

A `when` over the eight fields is clunky. Changing the bean to an array or list would ripple through serialization and every caller, so I'll keep the explicit mapping. Positions outside 0 through 7 simply assign nothing. I'll keep the "assigned whether or not an image was loaded" behaviour as it is and just reword the comment. The `tvdelete_img8` handler should also reset `guarantee_image_path8` to an empty string. The other delete handlers in this class probably already clear their own fields, but that is worth a look.

`PostSellRecordActivity` has a related bug. It empties the local path only for slots already on the server, so a photo picked and then deleted would still be uploaded. That needs the reset moved out of the branch there. Tests should show that a pick at each position sets only that slot's field, and that deleting slot eight empties it.